In the looping player, a volume set on the main sound only holds for the current pass. Once the loop rolls over to the next pass, playback can return to full volume, so the user's slider setting is lost. Pausing can also leave the player in an error state on real devices. The volume should hold across every pass, and play/pause should work cleanly.

Right now setVolume pushes the levels onto mCurrentPlayer and mNextPlayer and stores nothing. When a pass completes, createNextMediaPlayer builds a fresh player through create() and chains it with setNextMediaPlayer. That new player never gets the volume, so from the second pass on it probably plays at the default level. I'll keep the last left and right values in fields that start at 1.0f and apply them to each new mNextPlayer as it is created. Re-applying the volume from the completion listener would be the other option, but doing it once at creation covers every new player in one place, including the first one created after setVolume.

Pause has a separate bug. It calls mNextPlayer.pause() whenever the current player is playing, but the next player is usually only prepared, not started. On a device, calling pause in that state puts the MediaPlayer into error. I'll pause it only if it is itself playing. The tests should check that the next player stays PREPARED after a pause when invalid-state emulation is on, and that a set volume is still on the next player after two completions.